The share sheet loads each target's icon through a project-specific RequestTransform passed as a Glide transition. That class is going away, so the icon loading needs to rely on Glide's own drawable transition handling. Icons should still appear as they do now, with no fade or other added effect.

In the share adapter's bind method, each row's icon is a drawable resource id boxed as an Integer. It is loaded with Glide as a Drawable and given a custom RequestTransform as its transition. Because that transition class is being retired, this call site has to stop depending on it. The natural replacement is Glide's DrawableTransitionOptions, which matches the Drawable request type. Its default constructor applies no transition, so icons pop in without animation. I'm choosing the plain constructor and not withCrossFade so that I don't introduce a visual change.

The label binding through this.context.getString(titleRes) stays as it is. The import for RequestTransform goes, and one for DrawableTransitionOptions comes in. Other places that use RequestTransform probably need the same swap before the class can be deleted, and I still need to check for them. A test should bind a row and confirm that the icon ImageView gets the expected resource drawable and the label gets the resolved title string.